The UI components still type their click callbacks as the opaque `I1.a` interface. Elsewhere they use a different `Function0`, and the naming is unclear. Callers that pass ordinary Kotlin lambdas cannot wire into these constructors cleanly. Every callback parameter and field should take the standard Kotlin zero-argument function type, so that all screens share one callback contract.

Right now `ToggleScreenContent` stores `onAction` as `I1.a` and takes it that way in its constructor. It then forwards the stored flags, state, device and callback to `Geometry.ConnectionStatus`. Other components, such as `MidiScreens.BleConnectionCard` and `DeviceItems`, and the action class `BleConnectAction` (which implements `I1.a` via `a()`), all use that interface. So a plain Kotlin lambda cannot flow through without an adapter. I'd rather retype the field and constructor parameter to `kotlin.jvm.functions.Function0` and import it than write wrapper classes. That keeps a single callback type across the codebase.

Everything that feeds or consumes this callback has to move together. `BleConnectionPanel`, `DrawerContent`, `SignalStrengthRow`, `DeviceItems` and `BleConnectAction` all need the same change, with `BleConnectAction` switching to `invoke()` and to `Function1` for its other kinds. `Geometry.ConnectionStatus` probably needs to accept `Function0` too, and I still need to check it. A test should confirm that invoking the stored `onAction` runs the supplied lambda.